Saving a quick record can report success when it has not fully succeeded. When the record is appended to an existing file and splicing the temporary fragment into that file fails, saveQuickRecord still returns true, so the user believes the record was saved. The output stream opened for writing is also never closed. Saving should report failure whenever the append fails, and it should release the file handle on every path.

Right now saveQuickRecord hands a new FileOutputStream straight to b2c.setOutput and never keeps a reference to it, so the stream is never closed. When appending, it calls joinFile(filepath + filename, filepath + "append.tmp") and ignores the result. Only exceptions produce false, so a failed join still returns true, and the doc comment admits this. The stream also matters for correctness. joinFile reads append.tmp, and if the writer's bytes have not been flushed and closed first, the join may probably see a truncated fragment. So I keep the stream in a local, close it right after endDocument and before the join, and return false when appending and joinFile returns false. I also want a finally block that closes the stream quietly, which covers paths where an exception is thrown before the explicit close. A second close of an already-closed FileOutputStream is harmless.

The doc comment needs to say that a failed join returns false. The companion readers and SelectValveAct get the same close-in-finally treatment for their input streams. A test should append to an existing file and check the result is well-formed with a closing </All>. It should also force joinFile to fail and assert that saveQuickRecord returns false.